The flood-fill code clears pixels by writing the raw literal 0 into the bitmap. Related code does the same: the drawing view's replay of cleared points, the close button's background, and the mask generator, which writes 0xFF000000 for opaque black. A reader has to know ARGB encoding to see that 0 means "fully transparent" rather than "black" or "unset". I want these colour values written so that their meaning is obvious at the call site, with pixel output exactly the same as today, so that future edits don't confuse transparent with black.

In FloodFillTask the scanline fill walks left from each queued node while `n.x > 0` and the pixel matches `targetColor`, then walks right from its neighbour while `w.x < image.getWidth() - 1`. Each matched pixel is set to 0 and recorded in `points`, and neighbours above are queued when they also match. Later, the `points` list is replayed onto `view1.bitmap` or `view2.bitmap`, again writing 0 for each point, before the history lists gain their parallel entries. Every one of these writes means "make this pixel fully transparent", but the literal 0 doesn't say so. Next to `targetColor` comparisons it is easy to read it as black or as a sentinel.

My fix is to write `Color.TRANSPARENT` at each of these `setPixel` calls. Its value is 0, so the filled pixels, the recorded points and the replay onto the views keep exactly the same output. I considered a private constant in the class, but the platform already names this value, and the other files in this cleanup use the same vocabulary. DrawingView clears `cleared` points the same way, InterstitialCloseButton sets a transparent background, and MaskGenerationTask writes opaque black, which becomes `Color.BLACK`. Each of those files needs the `android.graphics.Color` import. The close button also passes gravity 17, which becomes `Gravity.CENTER` with its import, and the comment that explained the magic number is reworded. FloodFillTask probably needs the `Color` import too, which I'll confirm when editing. I'm not changing the fill's bounds checks or the matching logic. The `n.x > 0` and `w.x < image.getWidth() - 1` conditions stay as they are.

One subtlety: `colorsMatch` compares against `targetColor`, and the flood fill relies on filled pixels no longer matching, or it would loop. That holds only if the target isn't itself transparent. This change doesn't affect that, because the written value is identical. In MaskGenerationTask, the `val == 0` branch still writes 0. I'll leave its behaviour alone and only replace the black literal.

Since the change is meant to leave output unchanged, a test should run a flood fill on a small bitmap with a known region and assert two things. The filled pixels should read back as 0 (`Color.TRANSPARENT`), and the recorded points should match the region. Replaying those points onto the view bitmap should give the same result. For the mask, non-zero inputs should still come out as 0xFF000000.